After a successful IM login on the login screen, the app fetches the user's joined groups from the IM server on the UI thread. That blocking network call can freeze the screen or crash it. The fetch should happen off the main thread so login stays responsive.

Right now `imLoginSuccess()` wraps its work in `runOnUiThread`. Inside that block it calls `EMClient.getInstance().groupManager().getJoinedGroupsFromServer()` and catches `HyphenateException`. That call is a synchronous server request. Running it on the main thread stalls rendering, and Android may reject it because it is network access on the main thread. The callback probably arrives on a background thread from the IM SDK. Whoever wrote `runOnUiThread` likely did it out of habit, but it pushes the blocking fetch onto exactly the wrong thread.

I'll switch the block to the existing `ioThread` helper from the base utils module, which is the project's standard way to run work off the UI. Anything later in that block that touches views, such as navigating to the next screen or showing a toast, would then run off the main thread. I still need to check the rest of the block and hop back to the UI thread for those parts. A test should confirm the group fetch never runs on the main looper and that the login flow still completes when `HyphenateException` is thrown.